When the driver app opens, the home screen's order list does not reliably load against the driver's real location. The waiting orders should appear once the first location fix has been reported, so the list a driver sees matches where they actually are.

Today MainActivity builds MainJtzFragment inline in loadRootFragment and keeps no reference to it. It starts LocationService and requests permissions, but sendLocationSuccess, the callback fired after a location report, is empty. The activity has no way to tell the home fragment that a position now exists. The list probably loads before any coordinates are known, which leaves it empty or wrong. I'll keep the fragment in a field and call its fetchHomeList from sendLocationSuccess. That fetch method still needs a look to confirm it is reachable and safe to call from the activity.

The catch is that reports keep arriving, and I don't want every one of them to reload the list and reset what the driver is looking at. So I'll add a boolean field, located, and fetch only on the first success. Reloading on every fix would be the obvious alternative, and I'm rejecting it for that reason. A test should give a fix and then check three things: the coordinates are stored and reported to the server, and the waiting-orders adapter on view_main ends up non-empty.